When someone on the free version taps a premium feature, they only see a toast naming that feature, and then nothing else happens. There is no route from that moment to buying the upgrade. The free version should keep the toast and keep the feature closed, but it should also open the purchase screen right away. That way the user can act on the prompt instead of having to hunt for where to pay.

For the free version, `PremiumFeatureOpener.openFeature` currently shows a toast built from `dialog_ok` with the feature's name filled in, and it does not run the callback it was given. After that the user is left on the same screen. The gap is plain: the toast tells them what they are missing, but nothing takes them to the place where they can get it. What I want is to add one step to that branch: start the payment screen's activity, `PayStandInActivity`, from the `Context` that callers already pass in. The toast and the not-opened behaviour stay as they are.

Starting the screen from the caller's activity keeps it in the current task. If a caller ever passes a non-activity context, launching would probably need a new-task flag, so I should check the other callers. The purchased branch should be untouched: it still only runs the feature. The existing test for free users gets renamed, and it now pins down three things. The callback is not run. The latest toast still has the exact formatted text. The next started activity's component is `PayStandInActivity`. The test class description is updated to say the free version also opens the purchase screen.